The data-binding implementation classes do not compile against the resource class. Their static initializers fill sViewsWithIds with view ids taken from R.ViewIds. That includes the PDF history screen's binding, which maps fourteen views such as relativeLayout, the back and refresh controls, the status layout, the history list and the import-from panels. The id constants should be referenced through the standard R.id nested class, the way Android resource ids normally are. This gets the bindings building again and resolves every id to the real generated resource value. The slot numbers each view maps to must stay exactly as they are.

Right now TemplateActivityPdfHistoryBindingImpl's static block creates a SparseIntArray and puts fourteen view ids into it at slots 1 through 14. The ids run from relativeLayout through template_tv_open_qq_or_wechat_tip, and every one is read as R.ViewIds.something. Android's generated R class exposes view ids under R.id, so these references are probably the cause of the build failure. The same pattern shows up across many sibling binding classes: ProductItemChangeDataBindingImpl, PrintItemConnectedDeviceBindingImpl, CustomPartShadowPopupBindingImpl and more. A couple of them, such as TemplateItemHistoryOldBindingImpl and TemplateItemHistoryOld1BindingImpl, import hprt.com.evteren.R.ViewIds and use the bare ViewIds prefix.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, with each slot index left unchanged. The slot numbers line up with the bindings-array sizes passed to mapBindings and with the positions the constructors read back. Shifting them would silently bind the wrong views. I could define a ViewIds alias class that forwards to R.id, but that keeps an odd indirection alive and risks values drifting out of step with the generated ids. Using R.id directly is the conventional form. In the files that import R.ViewIds, the import has to go too, or it will keep failing to resolve. Those files then use R.id.tvPrint and similar, relying on the R import that is already there. I still need to search the rest of the project for any remaining ViewIds references, including files I have not opened yet.

For verification, the main check is that the module compiles. Beyond that, a test that inflates the PDF history layout through the binding should confirm that fields such as templateRvPdfHistory and statusLayout are non-null and are the views with the matching ids. That confirms each id still lands in its original slot.